Several callback interfaces across the account-setup and identity code carry a trailing "2" in their names: the MDM-registration callback, the country-code value callback, the integrity-check callback and the setup API callback. The suffix means nothing and makes the code harder to read. They should have plain names, and every caller should still compile and behave as before.

In the identity backup restore path, `continueWithIdentityRestore` calls `doMdmRegistrationForOrganizations` on `AccountSetupManager` and passes an anonymous `ApiCallbacks.ResultCallback2`. The callback's `onResultOfCallback(boolean, String, String, Object)` logs the outcome. The same numbered names turn up elsewhere. `AppController` declares `ValueCallback2` and takes `ResultCallback2` in `registerMdmForOrganizations` and `callSafetyNetAPI`. `AccountSetupController` and `AccountSetupManager` use `AccountSetupApi.ResultCallback2` and `IntegrityChecker.ResultCallback2`. As far as I can tell, no unnumbered version of any of these exists to tell apart, so I'm dropping the suffix rather than adding aliases or deprecated wrappers, which would only leave both names around.

This is a pure rename. The method signatures and callback bodies stay as they are. In this file that means swapping the import for `ApiCallbacks.ResultCallback` and the anonymous class type. The interfaces themselves and every other reference need to change in the same step. I still need to search the project for any remaining `ResultCallback2` or `ValueCallback2` so nothing is left behind. Since behaviour doesn't change, a clean build is the main check. If existing tests cover MDM registration from the restore path, they should still pass.